The signature output stream's write methods check whether signature streams are disabled before the signature is updated, then act on that saved answer afterwards. If the flag changes during the update, the counter and enabled state follow a stale value. Both should follow the flag's current value.

Right now both `write(byte[], int, int)` and `write(int)` read `SignatureStreams.isDisabled()` into a local before calling `signature.update`, then use that local later. The array variant uses it to decide whether to bump `Counter`. The single-byte variant passes its negation to `SignatureStreams.setEnabled`. Anything that flips the flag while the update runs, probably through code reached from the `Signature` implementation, is ignored. So the counter can be incremented while disabled, and `write(int)` can put back an old enabled state. I'll drop the snapshot and query the flag where it is used. In `write(int)` that turns the call into a reassertion of whatever the flag says now.

The three-step get, increment and set on `Counter` collapses into one expression with the same effect. The exception path, where a signature failure becomes an `IOException` before any counting, stays as it is. So does the early return in `write(int)`. A test should use a signature stub whose update toggles the disabled flag, then check that the counter and the enabled state reflect the flag after the update.